Tapping an image in a post whose item list has entries without a link opens the image viewer on the wrong picture. The list handed to the viewer leaves those entries out, but the tapped position is passed unchanged. Every tap should open the picture that was actually tapped.

In ViewDetailPostImageActivity, onClickImagePost walks the path list and collects only items whose link is non-null into objlistsrc. It then passes the raw tap index as "index" to ShowImageMedia. Each skipped item before the tapped position shifts the later links one slot left, while the index stays put. With [a, null, c], a tap on c sends 2 into a two-element list. That opens the wrong picture or goes past the end. The same mismatch exists in the other onClickImagePost handlers, so they need the same fix.

I keep the filtering and adjust the index in the same loop. Using forEachIndexed, I lower a copy of the index by one for each dropped item whose position is below the tap. Skipped items after the tap don't count. Looking up the tapped link in the filtered list would break when two items share a link, so I avoid that. A test should check that [a, null, c] with a tap at 2 sends 1, and that a list with no nulls keeps the index unchanged.